The discount list adapter holds its own private copy of the Context, `context11`, next to the `context` it already gets from its base class. Some calls in the same view-binding code use one and some use the other. For example, text colours are resolved through `context`, while backgrounds and the click that opens the account screen go through `context11`. The unclear name and the split usage make the adapter harder to read and maintain. The adapter should rely on a single context everywhere. Behaviour should stay the same: backgrounds, colours and the "use" button's navigation must work as they do now.

The constructor of DiscountAdapter2 passes its Context to `super(context)` and then also stores it in a private field, `context11`. The view-binding code already reads `context` directly for `ContextCompat.getColor` on the title text, so the base class probably exposes that same object as an accessible field. I still need to confirm it is declared protected or otherwise visible to subclasses. `context11` is used only for `ContextCompat.getDrawable` on the container background in all three `type` branches, and in the `useButton` click listener that builds an Intent for MyAccountActivity and calls `startActivity`. Both fields point to the same object, so the extra field is just redundant state with an unclear name.

The cleanest fix is to delete `context11` and its assignment, and point every use at the inherited `context`. I considered the reverse, keeping a local field and using it everywhere. That would duplicate what the base class already stores, so I prefer the inherited field. Inside the anonymous OnClickListener, `context` resolves to the outer adapter's field, just as `context11` did, so no extra capture or final local is needed. The `type` field and its assignment stay as they are. One thing to check is whether the base class ever reassigns its context. If it does, the inherited field could hold a different object than the value captured at construction. I expect it is set once in the constructor, but I should look.

Nothing outside this class referenced the private field, so no other files need to change. A test or manual check should confirm three things. With type 1 the red left background is applied. With type 2 and other types the grey background is applied. Tapping the use button still starts MyAccountActivity.